When a fresh air unit's control screen opens, it ignores the state the device already has stored. A unit that is on still shows the "off" power icon, and the first power press probably sends the wrong state. Opening a running unit and pressing power once should switch it off.

In initDev, the code writes default power, wind_mode and humidifier values into jsonInfo from the index fields only in one branch. When the device already has stored state, nothing reads it back, so power, wind and humidifier keep their initial values. The power button is then always given s_dev_temp_power_off. The click handler toggles from those stale indices, so for a unit that is already on, the first press most likely re-sends "on" instead of switching it off.

I'll add an else branch. It sets power to 0 when the stored "power" is "on" and to 1 otherwise, and finds wind and humidifier with posInArray over windArray and humidifierArray. I use opt for those two, but get for power, so a missing power key throws and falls into the existing JSONException catch. I still need to check what posInArray returns for an absent or unknown value. The icon must then follow the power index, and the field comment needs updating. The test stores a unit that is on, presses iv_fw_power once, and waits for the stored power to read "off".